The faculty selection screen, like several other fragments, does not build against the current navigation and adapter APIs. Its safe-args import uses the wrong package, and it assigns the adapter's click listener directly. The screen needs to compile again and keep updating the selected faculty on tap.

FacultySelectionFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate is the one that reads a Fragment's arguments, so the import should name that package. Several sibling fragments carry the same wrong import, and I'm fixing those too. The click handler is currently set by assigning adapter.listener. The new ServiceSelectionFragment uses the injected SelectionAdapter through setListener, both with a lambda and with null in onDestroyView. So I'll wire it through setListener here as well. That probably means the public listener property is no longer usable for assignment; I still need to check the adapter.

The lambda body stays the same: it calls selectFaculty(it.id). I'm not adding a clear-on-destroy here, since that would be a separate decision. A test should confirm that the fragment resolves its navigation arguments and that tapping a faculty item still selects the faculty by its id.